The shared paging metadata type is named CellMaterialPageMeta, a name that says nothing about its purpose and is unclear to anyone reading the event, live, download and transaction code that uses it. It should have a plain, generic name describing page metadata, and every user should adopt it so the codebase stays consistent.

The data class in the paging package holds limit, pagingToken, offset and count, and has extension helpers hasNext, pagingOffset, getOffset, cursor and page. It is used in many places. The event remote data source takes it as the page parameter of postEventRegistration and imports pagingOffset next to it. The event and live repositories, the download domain model and mapper, and several view models also use it. The name CellMaterialPageMeta is unclear and suggests nothing about paging, so I'm renaming the type to PageMeta. A typealias would keep the old name alive, and I would rather have one name.

This is a pure rename. Field order, constructor arguments and extension behaviour stay exactly as they are. Here that means only the import and the parameter type change. I still need to update every other reference, including the pagination helpers and RemoteDataSourcesTest. That test asserts that the request for the page after the meta returns the right objects and offset. It should compile and pass unchanged apart from the name. Some other callers probably still need a look.